When the Cast framework cannot start on a device, every call that asks for the session manager tries to start it again and fails again. StateTracker has its own copy of that fallback, and its copy does not check that the session is connected. The Cast lookups should go through one place, an unavailable framework should be remembered, and the playback tracker should only see a media client for a connected session.

Right now getSessionManager in ChromecastService calls CastContext.getSharedInstance every time and turns a RuntimeException into null. On a device without working Play Services that throws again on every query, so I add a field that is set on the first failure and returned early after that. Because it is never cleared, availability is decided once for the life of the singleton. I think that is acceptable, because the framework does not probably come up later in the same process. A test should check that after one failure, later calls return null without calling CastContext again.

StateTracker repeats the same try/catch by hand and takes the media client even when the session is not connected. Rather than fix that copy, I make getRemoteMediaClient public with a short doc and have StateTracker get its client from ChromecastService.getInstance, so it gets both the connected check and the cached failure. A test should check that it returns null when the session exists but is not connected.